Turning a Wi‑Fi SSID on or off through the WLAN manager never reports back: the router applies the change, but the caller's callback never fires, so the app can't tell whether it worked. That should be fixed, and a test should cover switching the 5 GHz SSID off. Separately, the test helper that creates a cloud account now only creates it. Tests that need a session token should sign in explicitly, the way the app does.

In `CPEWLANManage.trySetWLANSSIDEnable`, the method switches on the band and sends the request, but it never stores the `SetWLANSSIDListener` it is given. The code that handles the reply probably reads `m_SetSSIDEnableListener`, which stays null or stale, so the callback never runs. Every other setter in the class probably keeps its listener in a field the same way. So the smallest consistent fix is to assign `m_SetSSIDEnableListener = listener` at the top of the method, before the band switch, so both the 2.4G and 5G paths pick it up. I won't add a separate callback route.

In `RouterManagersTest`, the one-key-optimize test becomes the place to check this. After the optimize step it calls `trySetWLANSSIDEnable` for `FB5G` with false and awaits the callback's boolean. It then asserts that `Device.WiFi.Radio.2.SSID.1` `Enable` reads "false" on the simulated router. That pins down both that the callback fires with success and that the right SSID was actually changed.

`Host.newAccount` no longer hands back a token, so its callers have to create the account and then call `Host.signIn`. That covers this file, `Devices.otherAccount` and `PushOpenedTest`. `Screens.signsIn` can drop its own key-encryption code and post `Host.credentials(user, password)` to the token endpoint. For the "session not issued to this account" case, the second account must also be properly signed in. Then the refusal is probably down to the token belonging to a different account, not to the token being invalid.